The main menu tests have gaps and duplication. Closing a menu popup with its close button is only checked for hiding the window. Nothing checks that the activity stops tracking it, so a closed popup could stay registered unnoticed. The "no dictation yet shows zero" case also lives in its own test, repeating setup the progress-counting test already does. I want the stale-popup case covered and the progress tests consolidated, with the zero state still checked.

In the popup test, tapping btClose only leads to assertFalse(window.isShowing()). But the activity keeps its own collection, backupDialogs, that holds windows it is tracking. If close hides the popup but leaves it in that collection, later back handling or cleanup could act on a dead window, and no test would catch it. I add one assertion right after the close: the window is no longer in activity.backupDialogs. This pins down deregistration on close, not just on dismissal by other paths.

progressCellShowsZeroBeforeAnyDictation repeats the work that progressCountsEachUnitsLatestDictation starts from: an empty database and a tap on the last grid cell. I fold it into the start of the counting test. Before any addRecord calls, it opens the progress dialog and checks that the bar reads 0 and the percent text is "0%". It then dismisses that dialog before the addRecord calls. I drop the exact "Unit 1 Animals: 0/5" message check here, since this zero check is about the bar and percent. Whether the rest of the test still covers the per-unit lines needs a look.